The grid's row renderer and several neighbouring grid classes have picked up small readability problems. There are misspelled local names and a misspelled parameter name, throwaway temporaries, and casts that add nothing. The default row CSS class names are also written as string literals in the row renderer instead of coming from the single place the grid renderer keeps its defaults. I want these cleaned up so the code reads correctly and the row class defaults cannot drift between renderers. Rendered HTML, decoding and saved state must not change in any way.

In the row renderer, `getCssClass_row` keeps its result in a variable called `tmp`. It picks the selected class first, then the alternate class for odd rows, then the normal row class. It passes the hard-coded fallbacks "igGridRowSelected", "igGridRowAlternate" and "igGridRow" to `getCssClass`. The client-event loop pulls each item into an `Object o` and then casts it to `ClientEvent` in a second step. The cell loop tracks whether the toggle icon has been drawn with a flag named `hasAlreadyRendereredToggleIcon`, which has an extra "er". That flag also decides later whether the nested master-detail row is written for an expanded row.

Nothing here is broken. The cost is in reading and upkeep. The literal fallbacks are the same defaults the grid renderer uses, and keeping a second copy means a rename in one place would quietly miss the other. I want the row renderer to use the grid renderer's shared default class names. I also want `tmp` renamed to `cssClass`, the extra `Object` step removed, and the flag spelled correctly. I could have just fixed the spelling and left the literals. But since I'm touching these lines anyway, removing the duplicated strings is the part that actually prevents future bugs.

The same kind of tidy-up belongs in the sibling classes. `ColumnSelectRowRenderer` has `cliendId`, `isSellectAllClicked` and `isSellectAllChecked`. `HtmlGridFiltering.setStyle` takes a parameter named `scssStyle`, which is misleading because the value is inline CSS text, not a class name. Its javadoc `@param` has to be renamed in step with it. The `saveState` methods in `HtmlGridView`, `HtmlGridFiltering` and `HtmlGridActivation` return `((Object) (values))`, which can simply be `values`. In `GridAgFunction`, the `(String)` casts on `DataBindingHelper.getBoundProperty` only compile without the cast if that helper's return type fits `String`. That probably means it is generic, but I still need to check its signature before dropping them. The reflective getter there can return the invoke result directly instead of going through `res`.

On edge cases, the main risk is changing output. The shared constants must hold exactly "igGridRowSelected", "igGridRowAlternate" and "igGridRow", or every unstyled grid changes its markup. The null guard at the top of `getCssClass_row` still returns null. Selection still wins over the alternate and normal classes. Only the first displayed cell with a `masterDetail` facet gets the icon and supplies the detail. The renamed flag must be updated at every place it is used, including the expanded-row check after `</tr>`. Otherwise it fails to compile, or worse, it ends up reading a different variable. Collapsing the cast into `(ClientEvent)iter.next()` keeps the same `ClassCastException` behaviour if a non-event ever lands in the list. `saveState` still returns the same array instance, which JSF hands back to `restoreState`.

Renaming a public method's parameter does not affect callers in Java. Still, any tag handler or reflection-based code that names the setter only relies on `setStyle`, not the argument name, so it stays compatible. The select-all logic still treats the checkbox as checked whenever its parameter is present at all. A missing row value still means deselect, and values other than on, yes or true still leave the selection alone.

A test should render rows without custom style classes and assert the exact default class strings for a selected row, an odd row and an even row. It should also render a row with two cells that both carry `masterDetail` and check that exactly one toggle image is written. Finally, it should expand such a row and confirm the nested detail row appears, and that it does not appear when the row is collapsed.